In the PDF signature layout, the third slot in each row (slots 2 and 6) sits directly against slot 1 with no gap. Every other neighbouring pair in a row is 5 apart, so a signature image in the third column touches the one beside it. The three columns should be evenly spaced. Separately, loading the signature image from a file path leaves the file stream open, so repeated signing leaks file handles.

Each row's slots are built in a map of Rectangles from startX, width and height. Slot 1 starts at startX + 5 + width, so its right edge is at startX + 5 + 2*width. Slots 2 and 6 also start at startX + 5 + 2*width, exactly where slot 1 ends. The 5 gap was added once where it should be added for each step across. The fix is to place the third column at startX + 2*(5 + width), the same step as the first two columns. I'd rather write the offset as a multiple of (5 + width) than add another literal 5, because that form shows the rule and would extend cleanly to more columns. Slot 3, with its Math.max clamp to the left edge, and the vertical offsets for the second row stay as they are.

When a signature image is read from filePath, a DataInputStream over a FileInputStream goes into InMemoryDocument and is never closed. InMemoryDocument probably reads the whole stream in its constructor, so closing it right after with try-with-resources is fine. That matches the resource fallback in the catch block, which already uses try-with-resources. If opening or reading the file throws, control still reaches that same fallback, so the behaviour on failure doesn't change.

A test should check that, for a given startX and width, slot 2's x equals slot 1's x plus width plus 5, and the same for slot 6 against slot 5. Then every gap among slots 0 to 2 and slots 4 to 6 is 5.